The API response interceptor does not forward requests through OkHttp's normal chain. It goes through an unclear external helper and parses bodies with a nonstandard parser call cast to a raw generic type. Requests should proceed normally and responses should parse reliably, so that API calls behave predictably.

Right now `intercept` hands `interceptorChain` and the request to `com.google.firebase.b_2.K`. `interceptorChain` is probably the chain cast to `RealInterceptorChain` earlier in the file. It then parses non-chat bodies with `JsonUtils.parser().fromJson(HttpResult::class.java, json)` and casts the result to a raw `HttpResult?`. What that helper does is unclear, and a raw `HttpResult` is not valid Kotlin for a generic class. I'll call `chain.proceed`-style `interceptorChain.proceed(request)`, which is the standard contract, rather than keep routing through the helper. I'll parse with `JsonUtils.getGson().fromJson(json, HttpResult::class.java)` and cast to `HttpResult<*>?`.

`HeaderInterceptor` gets the same proceed fix, and its `b_2` and `RealInterceptorChain` imports go, so the two interceptors agree. The `/tarot/chat` early return and the null path are unchanged: an empty body or a caught exception still ends up in the "response not support" error. Tests should check that the chat path is returned untouched, that valid JSON parses into `HttpResult`, and that an empty or malformed body hits the error branch.